The bowl animation views above the funny-game bet boards each report the round to their host in their own vocabulary. This bowl view tells its listener about stop-bet, bowl-covered and bowl-reset, while its sibling views use other callback names, lifecycle hooks and ways of loading their SVGA halves. The host screen therefore has to special-case each view. This view should follow the same round contract and lifecycle as its siblings, so that any bowl view can be driven and observed the same way. The frame timing and once-per-round behaviour must stay as they are.

Today this view wires itself up in `initViews`, where it binds `GridBinding` to its first child and loads the start and stop hint images. It tears itself down in `releaseViews`, which clears both SVGA players and drops them. Each bowl half is started through the `attachSvga` extension, with -1 and a frame callback. The top callback drives the round. At frame 3 it calls `svgaListener.onStopBet()` once, guarded by `avoidRepeatStopBet`. Across frames 14 to 134 it hides the result, calls `showOpenNumbers(null)` and `onBowlCovered()` once, guarded by `isCoverBowl()`. On the final reset it clears the flags and calls `onBowlReset()`. The open numbers are loaded through `getMFGStyleRule().getNumberImage(...)`.

The sibling views follow the same pattern under different names. One calls `addSvgaView` and `onBetReset`, and another calls `playSvga`, `onBetEnd` and a separate `soundListener.playShakeSound()`. A shared abstract base is coming in with one `SvgaListener` that has `onShakeSound`, `onOpenSound`, `onRotateCardEnd`, `onStartBet`, `onResultHide` and `onRoundEnd`. With it come common hooks and a common `loadSvga` helper. This view has to move onto that contract, not keep a parallel set of names. The siblings are being converted the same way, so leaving this one out would keep the host's special cases alive.

I considered keeping `attachSvga` and the old listener methods and only adding thin forwarders. That would leave two vocabularies in play and hide which one is authoritative. So I am renaming at the source. `initViews` becomes `bindViews`, `releaseViews` becomes `clearViews`, and both halves go through `loadSvga(view, name, -1, callback)`. The callback names map directly. The frame-3 stop becomes `onRoundEnd`, the cover step becomes `onResultHide`, and the end-of-cycle reset becomes `onStartBet`, because that reset is where the next betting round opens. The number images now come from `getNumberBadgeRes`. I still need to confirm that the style-rule object exposes that method with the same (number, position) signature.

The frame logic itself stays untouched. The guards matter more than the names. Several callbacks can land on frame 3, so `avoidRepeatStopBet` must still allow exactly one `onRoundEnd` per round. The 14..134 window fires on every frame, so `coverBowl` must still make `onResultHide` and the empty `showOpenNumbers(null)` run once. The reset must still clear `refresh` and `avoidRepeatStopBet` before it signals `onStartBet`. The view fields are nullable and assigned just before `loadSvga`, unlike a sibling that uses `!!`. I need to check that the helper accepts a nullable view, or that passing it is fine.

The comments have to follow the rename. The frame-3 note should name `onRoundEnd` and the cover-window note `onResultHide`, so they don't point at methods that no longer exist. The doc on `clearViews` still mentions `attachSvgaViews` running again, and I should check whether that name still matches the base class. Beyond this file, every implementer of the listener has to handle the new method names. Hosts that relied on `onBowlReset` as a separate signal now get `onStartBet`. Anything that subclassed or called `initViews`/`releaseViews` on this view needs a look as well.

A test should drive the top callback through a full sequence of frames, including repeated frame-3 and 14..134 reports. It should assert exactly one `onRoundEnd`, exactly one `onResultHide` and one `onStartBet` at the reset, in that order. A second round should fire them again after the flags are cleared. It should also check that `clearViews` clears both players and nulls them, and that the four number images load from the badge resources for positions 1 to 4.